The adapter that reads and writes the set-recommended-valrofen mutation result does not line up with the mutation's model. It imports from an old `SetRecommendedValrofenOperation` path and pulls in an unresolved `api.nonNull` helper. It also reads the `radiatorData` list through `TypenameAdapter` instead of the adapter for the mutation's radiator records. The adapters need to agree with `SetRecommendedValrofenMutation`, its `SetRecommendedValrofen` result and its `RadiatorDatum` items. Until they do, the module does not build and the mutation response cannot be parsed or serialized.

Today `RadiatorDataAdapter` implements `Adapter<SetRecommendedValrofenResult>`, with that type and `Typename` both imported from `SetRecommendedValrofenOperation`. It reads and writes the single `radiatorData` key by wrapping `TypenameAdapter` in `list(nonNull(..., true))`, and `nonNull` comes from an `api` package. The mutation model now lives in `SetRecommendedValrofenMutation`, which has a `SetRecommendedValrofen` result type and `RadiatorDatum` element type. `RadiatorDatumAdapter` is being pointed at that same `RadiatorDatum` and now writes `value.__typename`. The parent `RecommendedValrofenAdapter` is moving to `SetRecommendedValrofenMutation.Data` as well. So this file is the piece still tied to the old names.

I'll import the new types under aliases, `SetRecommendedValrofen as SetRecommendedValrofenResult` and `RadiatorDatum as Typename`, so the class body keeps its names. For the list I'll use Apollo's own composition, `RadiatorDatumAdapter.obj(true).list()`. That is the same shape `UpsertRadiatorDataResultAdapter` and `DeleteRadiatorDataAdapter` use for their required record lists, and it drops the dependency on the `api.nonNull` helper. The comment says neither the field nor its elements is nullable, so there is no `nullable()` wrapper and elements go through `obj(true)`. `toJson` has to use the identical chain so the output round-trips.

I should check that nothing else still refers to `SetRecommendedValrofenOperation` or relies on `TypenameAdapter` for these records. A test should parse a response carrying a `radiatorData` array into `SetRecommendedValrofen` and serialize it back to the same JSON. It should also check that a missing `radiatorData` key still fails through `missingField`.